On the browser tabs screen, the close control on a tab row should close that tab. Today the shared click listener's third action treats its target as a generic list item and selects it, so tapping close on a tab row cannot close the tab. Tapping close should remove the tab through the row's listener. The listener's other two actions, the clear-storage confirmation and the cast play/pause toggle, must behave exactly as before. The file also relies on helper types and calls with unclear names. These should become the standard LiveData, Material dialog and Kotlin null-check APIs that the rest of the browser code now uses.

ActionClickListener picks one of three actions from `type`, and `target` has to be the class that matches. With type 0 it treats `target` as StorageSettingsFragment and builds a confirmation dialog with the clear_storage_msg text, an okay button that runs ClearStorageConfirmListener and a cancel button that runs CancelDialogListener. With type 1 it treats `target` as CastControlFragment, flips the selected state of the play/pause button and then reads that state. If the button is now selected, it sets CastController.state to MEDIA_CASTING_PAUSED. If not, it reads the title and type of the view model's selected ContentItem, passing null for each when nothing is selected. Any other type casts `target` to ListItemHolder and calls `callback.onItemSelected(item)`.

That last branch is the problem. The tab rows in the browser tabs screen are TabItemView objects, and their close control needs to remove the tab, not select it. The fix is to cast `target` to TabItemView and call `listener.onTabClose(tab)`. I am keeping the catch-all default branch for this rather than adding a fourth type number. Any caller that already passes a type other than 0 or 1 keeps its value, and the switch stays at three branches. ListItemHolder is then no longer reached from here, and it probably has no other users. That still needs a look before anything else is removed.

The rest of the work is naming. The file calls through `d0_2`, `b_2` and `ce.j`, and their meaning is unclear at the call site. The neighbouring code has already moved to plain names: MainViewModel now exposes MutableLiveData fields, and TabsButtonListener uses Intrinsics and FragmentTransaction. To match, `j.e` becomes Intrinsics.checkNotNullParameter and `j.h` becomes throwUninitializedPropertyAccessException. The `d()` and `j()` calls become getValue and setValue. The dialog becomes a MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and create. The behaviour of cases 0 and 1 must not change. That includes the throw with "binding" when the cast fragment's binding is null, and the redundant first read of `selectedItem` in the unpaused path, which I am leaving as it is.

A few edge cases. A wrong `target` for its type still ends in a ClassCastException, because the cast is checked at run time, exactly as today. BrowserFragment wires its back icon with type 0 while passing itself as `target`, so that call site needs a look against the StorageSettingsFragment cast. TabItemView has to expose `listener` and `tab` as fields that Java can reach, and its listener type has to offer onTabClose. Both need checking, and probably need @JvmField or public access on the Kotlin side.

Other pieces have to line up as well. The imports move from ListItemHolder to TabItemView, and the obscure types give way to MutableLiveData, Intrinsics and MaterialAlertDialogBuilder. The comment in `onClick` should describe closing a tab of a tab row. Wherever tab rows build this listener, they need to pass the TabItemView and a type other than 0 or 1.

A test should pin down all three paths. For type 0, a dialog shows the clear-storage message with okay and cancel buttons wired to the right listeners. For type 1, the button's selected state toggles, and CastController.state reads MEDIA_CASTING_PAUSED only when the button ends up selected. A null binding should throw with "binding". For any other type, a click on a TabItemView calls its listener's onTabClose with that row's own tab, exactly once, and selects nothing.